The rename flow in MyFragment launches RenameActivity with the bare request code 1 and matches it with "case 1" in onActivityResult. The meaning is hidden, and the two places can drift apart. Both sides should use one shared, named rename request code, so that the displayed name still refreshes after a successful rename.

Today the rename button's click listener calls startActivityForResult with the literal 1. onActivityResult switches on requestCode, and under "case 1" it calls resetName when resultCode is Activity.RESULT_OK. Nothing ties the two 1s together except a comment. The same cleanup is happening elsewhere in the project: handler message codes, album types, download status and delays are being replaced with named constants. So I point both sides at MainActivity.INTENT_CALL_BACK_CODE_RENAME instead of declaring a private field in the fragment. That keeps request codes defined in one place where the hosting activity can see them.

The constant has to be a compile-time constant (static final int), or it can't be a switch label. I need to confirm that it keeps the value 1, or at least that it doesn't collide with other request codes that reach this fragment. I also update the comment so it no longer says "request code 1". A test should check that a RESULT_OK return for the rename request triggers resetName and that a cancelled result does not.